The player unit code is hard to follow because several names say the wrong thing. The game canvas field is called a renderer even though it also shows menus and popups and resets input. The world's table of upgrade bonuses is called a cell grid. The third argument of `upgrade` is called `slot` but is really a cost, while the actual slot is an unnamed local. Key handling uses bare numbers for the digit keys. I want these names and constants to say what they mean, with behaviour left exactly as it is, so that future changes to upgrades and input are safer.

The field `renderer` in PlayerUnit holds `world.game`, which is a GameCanvas. The unit uses it for `showPopup`, for `showMenu` with `strings[14]`, and for `resetInput`. Drawing is the smallest part of that, so I'll call it `game`. This matches `world.game`, which `remove()` already uses a few lines further down, so the file will refer to one object by one name.

`computeBonuses` reads `world.cellGrid`, a 15 by 7 byte table that GameWorld fills from animation 0. Its own comment says each row is a path, a level, and then stat bonuses, so it is an upgrade table and not a grid of cells. I'll rename the field in GameWorld to `upgradeTable` and update every read in `computeBonuses` and its doc comment. The rename crosses files, so I still need to search the project for any other use of `cellGrid`. While I'm in GameWorld, the same problem shows up in `scripts`, which is really unit stats loaded from animation 2. It also shows up in the band drawing locals and in the `offsetPosition` parameters, which are plainly x and y. In Unit, `oldDir` holds a hurt row, not a direction.

`upgrade(int path, int level, int slot)` is the most misleading case. The parameter named `slot` only feeds `money -= slot * 100`, so it is a cost in hundreds. The real slot is the local `p`, which the switch remaps: path 1 goes to 3 when the level is at least 2 (and the level drops by 2), path 2 goes to 4, and path 3 goes to 2. I'll rename the parameter to `cost` and the local to `slot`, and declare the local with its initial value instead of declaring it and then assigning it. Callers pass arguments by position, so nothing outside changes. The early return when `upgrades[slot] == level` stays as it is, and so does the lack of a money check.

In `handleKey` the cases 53, 52, 54, 56 and 50 are the MIDP codes for the digit keys 5, 4, 6, 8 and 2. I'll use `Canvas.KEY_NUM5` and the other key constants instead. They are compile-time constants with those exact values, so they are valid case labels and produce the same switch. The comment that spelled out the numbers can then be shorter. The negative codes stay as literals, since they are device-specific.

A few casts do nothing, and I'll drop them. `(int) stats[0]` is redundant because a byte is promoted in the comparison anyway. The same goes for the extra parentheses in `(byte) (level)`, and for the split declaration of `sprites`. Removing the cast in `showMenu(..., (int[]) null)` is the one place with some risk: if `showMenu` has an overload whose second parameter is another reference type, a bare `null` becomes ambiguous and the code will not compile. I need to check GameCanvas before I drop that cast.

Nothing here should change behaviour, so a test should fix the current results in place. Each path and level should map to the same slot and the same `upgrades` entry. Money should fall by exactly `cost * 100`, and an unchanged level should leave money and stats alone. `computeBonuses` should return the same arrays for the loaded table. `heal` should still cap at `stats[0]` while showing the full value in the popup. Keys 2, 4, 5, 6 and 8, and their negative codes, should still set the same directions, facing and attack state.